The job search task and the job list screen keep their state in activity fields whose names say something other than what they hold. `pageIndex` holds the number of saved preference rows. `searchQuery` and `searchCity` hold the saved city and state. `jobItems` holds the saved preferences. `isLoading` holds the feed's "expired" flag. `retries` holds the previous offset, and `maxRetries` is the scroll distance from the end that triggers loading more results.

Anyone reading or changing the paging or preference logic is misled. I want the names to match their contents, with search requests, paging and scroll-to-load behaving exactly as today.

Today the search task reads most of its inputs from fields on the hosting list activity. It first stores `databaseManager.countPreferences()` into `activity.pageIndex`. It then branches on 0 for the default parameters ("co" United States, "q" java, empty "l") and on 1 for the saved row. In the saved-row branch it loads the rows into `activity.jobItems`, puts the row's city into `searchQuery` and its state into `searchCity`, and joins them as "city,state" for "l". While reading results, it assigns the response's "expired" boolean to `activity.isLoading` and adds a job only when that field is false. When the offset is still within the total, it copies the current offset into `activity.retries` before advancing by `pageSize`.

None of these names fit. Nothing is a page index. "searchQuery" never holds the query, which comes from `getNote()`. "isLoading" is not about loading. "retries" counts no retries. The existing comments already have to explain each mismatch, such as "pageIndex holds the number of saved preference rows". That is a sign the names, not the comments, should change. The scroll listener has the same problem: it subtracts `maxRetries` from the row count to decide when the list is near its end.

I'll rename the fields to what they carry. `pageIndex` becomes `preferenceCount`, `jobItems` becomes `preferences`, and the city and state go into `preferenceCity` and `preferenceState`. `isLoading` becomes `isExpired`, `retries` becomes `lastOffset`, and `maxRetries` becomes `loadMoreThreshold`. After that the comments can drop the translation step, and the worked example can say "lastOffset=20" instead of "retries=20".

I could instead turn some of these into locals inside the task, such as the city and state. But other parts of the activity probably read `preferences`, `isExpired` or `lastOffset`, and that still needs a look. Keeping them as fields and only renaming keeps the change purely mechanical.

The declarations in the list activity have to change along with every reader, including the scroll listener's threshold check. The field lists in the web view, favourites, preferences and detail activities are also being renamed, and I'll check that nothing there still refers to an old name.

Behaviour must not move. A count other than 0 or 1 still leaves "l" and "q" out of the request. `isExpired` still lives on the activity, so its value carries over between pages. The offset still advances only while `offset <= getTotalResults()`.

A test should cover the request parameters for counts 0, 1 and 2. For a count of 1, it should check a null or blank city and a null state, each of which gives an empty "l", and a full pair such as "Austin,Texas". It should also cover the paging example: offset 20, pageSize 10 and total 25 give lastOffset 20 and offset 30, and the next call takes the end branch. Finally, it should check that an expired response adds no jobs from that page, and that with 50 rows and a threshold of 5 more results load only from position 45 onward.